On the lovers-show page, clearing either name field can crash the app if the profile data has not loaded yet, because the field then tries to fall back to the saved nickname. Separately, the photo grid has two columns but is spaced as if it had three, so the gaps between the two images look uneven. Both should behave correctly.

The two TextWatchers on mEdMyName and the "Ta" name field show a count like "n/8" while there is text. When the field becomes empty they fall back to dataBean.getNickname() or dataBean.getCp_nickname(). Nothing in these watchers checks dataBean first. If the user clears a field before the data request fills dataBean, or if it never fills, that call throws a NullPointerException. The smallest fix is to take the empty branch only when dataBean is non-null, giving "else if (dataBean != null)". When it is null the counter label just keeps whatever it had. I prefer this to filling in a placeholder, because the fallback is meant to show real data. I could also delay adding the watchers until the data arrives, but that moves more code, so I am not doing it.

The grid is a FullyGridLayoutManager with span count 2, yet GridSpacingItemDecoration is built with 3. The spacing is probably computed per column, so the wrong count skews the edges. I am setting it to 2 to match the layout manager and the setSelectMax(2) cap. A test should clear each field while dataBean is null and see no crash, and with data loaded it should see the nickname restored.